The content test class has empty lines scattered through it: one between each test method and its neighbour, and others inside test bodies separating groups of assertions. The wanted layout is compact, with each test's annotation directly after the previous closing brace and no empty lines inside the bodies. This should line up with the rest of the files being reformatted together with it. The point is a consistent look across the test sources and cleaner future diffs. What the tests check and assert must not change at all.

Right now the test class puts an empty line after the closing brace of `start()` and after each test, before the next `@Test`. Inside several bodies there are also empty lines splitting one group of assertions from the next. In the creative tab test, one sits between building the id list and the size check. In the tier test, one sits before the loop over the titanium tools. In the ore test, one sits before the storage block strength checks. None of these empty lines carries meaning. They only shape how the file reads.

The request is purely about layout. Several other files are being brought to the same compact style at the same time, and this class is one of them. I want it to match instead of standing out as the one file that still uses separator lines. So the job is to delete exactly those empty lines and touch nothing else.

I could go further and reorganise. I could split the longer tests, such as the tier test that checks both the tier order and the tool and armour stats, into smaller methods. Or I could add comments where the empty lines used to mark phases. Both would change how the suite is organised, and both go beyond the request, so I leave the structure alone. Each method keeps its name, annotation and assertion order. Some method names in the calls, like `m_41720_` and `m_6609_`, are unclear, but renaming anything is out of scope here. They stay exactly as they are.

The main risk is a stray edit to something other than whitespace. Every expected value has to stay the same: the 61 tab entries, the sublists at 0 to 4 and 25 to 28, the 1650 drill uses, 3550 tool durability, the 440, 640, 600, 520 armour list, the 1.75f, 5.5f, 8f and 1000f block values, and the display name "Additional Ores". The `@Test` annotations must still sit directly above their methods, and the class-level setup that loads `AdditionalOres` must keep running before the tests. I also check that no line gets joined onto the one before it, which could happen if an edit removed a newline instead of an empty line.

No new test is needed, since nothing about behaviour changes. The existing class is the check: it should compile and every test should pass exactly as before, with the same assertions failing or passing for the same reasons. If anything, I should compare the file before and after while ignoring whitespace, and that comparison should show no differences.